Networks whose adapters bid inside the app (client-side RTB, such as Pangle) are not used as bidders when an id's settings mark one of their units for bidding; the unit is matched only by source id. Such a unit should fetch its own bid and compete in the auction with the server's bids. The winner should pay the second price, and an unexpired losing bid should stay usable for the next load.

Today `MediationRequest.create` picks each bidding unit's source with a `when` on `unit.source.id`: 1 gives `VungleBidder`, 25 gives `YsoBiddingSource`, 33 gives `PubMaticBidder`, and other ids fall to branches I still need to check. Nothing asks whether the network's adapter can bid by itself. I plan to check `unit.source.getAdapter(true) is RtbAdapter` first and wrap those units in a plain `BiddingUnit(unit, request)`, so the adapter gets its own bid. Every other unit keeps the id-based OpenRTB source. Checking the adapter type rather than adding ids to the `when` covers any network that gains in-app bidding, with no list to maintain. The doc comment on `create` needs to say which source is chosen.

The test adds a Pangle unit (id 24, label "PangleBid") with the app and interstitial ids, and gives both interstitial units priority 1. Pangle bids 1.0 against the server's 5.0. It should pin two things. First, the server's notice ends with "&price=1.0", so the winner pays the runner-up's price. Second, the losing unit in the bidding group still `hasValidAd()`. A live bid that has not expired is not sent a loss (reason 102), so it can serve the next load. This is the edge case most likely to break if loss notices go to every loser.